The ads journey test does too much, and the banner test asserts more than the app decides. The consent-reset step from the settings screen sits at the end of the ads test, though it belongs with the settings tests. The banner check also pins exact sizes for several intermediate widths. Those heights come from the ads SDK's own adaptive sizing, not from the app's rule. The ads tests should cover only the app's ad behaviour: app-open, interstitial, native ad, and the banner width rule. That way they fail only when that behaviour changes.

Today adsShowWhereTheAppPutsThem walks through the app-open ad, the interstitial shown before the Disconnect_Feature screen opens with "Germany", and the native ad. It then opens the drawer's settings entry, finds SettingsFragment, clicks the "reset_gdpr" preference, and asserts that the UMP consent status is OBTAINED and that AdsManager.instance.consentForm is set. That last block tests the settings screen, not ad placement. I want it gone from this test. The doc comment should point readers to SettingsTest for the consent reset, and the settings-side tests still need a check that they cover it. Once the block goes, the imports for SettingsFragment, Preference, ConsentStatus, UserMessagingPlatform, AdsManager and assertNotNull are unused and go too.

bannerSizeAndInterstitialRules runs BannerAdLoader against FrameLayouts laid out at 0, 600, 1500 and 2400 px, under a w400dp xxhdpi config. It asserts that the resulting adaptive sizes are 400x63, 200x50, 500x68 and 800x90. The app's own rule is narrower than that table. When the layout has no width yet, it uses the screen's width. Otherwise it uses the layout's width, subject to a cap. The heights 50 and 68 for the middle widths are probably computed by the ads SDK from the width. Pinning them ties the test to SDK internals rather than to what the loader chooses.

So I keep two cases. The 0 px layout pins the before-layout branch: the banner takes the screen's 400dp and comes out 400x63. The 2400 px layout pins the other branch: 800dp, wider than the screen, comes out 800x90. That shows the laid-out width wins over the screen's width, and that the cap does not cut it below 800. I am not adding a width above the cap. The remaining asserts still check that the banner's adUnitId is the "banner-unit" value written to AppPrefs under KEY_BANNER_AD_UNIT. I also reword the doc comment so it states the order plainly: the screen's width before layout, else the layout's, capped.

I considered keeping the middle widths and loosening the height assertions to widths only. But the two endpoints already exercise both branches, and extra widths add nothing about the app's decision. The interstitial half of the test stays as it is. With interstitialAd set to null, showAdThenOpen should open the target screen at once.

The same trimming fits the library tests. Assertions on IntProgression and IntRange hash codes, on constructor argument checks, and on LibraryVersion with a null version pin behaviour nothing in the app depends on. The ThreadLocalRandomProvider test likewise has no app caller to justify it. After this, the ads tests should pin only three things: that the app-open, interstitial and native ads appear where the app puts them, that the banner uses the right width source for each branch and the ad unit stored in AppPrefs, and that the no-ad path opens the screen immediately.